Several local variables in the web view activity that bridges page events to native code have names that are misleading or misspelled: `ojb`, `calBack`, `getFileSrc` (which reads like a function), `jStr` (which holds a JSON object, not a string), a one-letter `s` used twice with different meanings, and `bundle` (which holds a file path, not a Bundle). Anyone reading or changing the bridge handlers has to work out what each value is. The names should say what each value holds. Behaviour, callbacks sent to the page, and submitted data must stay exactly the same.

The activity receives JSON strings from the web page and dispatches on a type string. The handlers for "getCntData", "wise_submit" and "statisticalEvent", and the helpers `submitWork`, `openCamera` and `showStarRewards`, all work correctly today, but their locals are named in ways that hide what they hold. `ojb` is a typo for a parsed JSONObject. `calBack` is the callback name the page asked for. `getFileSrc` is the photo value read from ans.ans.photo, but it looks like a getter. `jStr` comes from `optJSONObject("maps")`, so it is a JSONObject or null, not a string. `s` means a star count in one place and an event name in another. In `onActivityResult`, `bundle` is the string from `getStringExtra("pictureName")`, which is a path.

I plan to rename only and leave every expression as it is. The new names are `stars`, `jsonObject`, `callback`, `photo`, `event`, `mapsJson` and `pictureName`, each describing the value rather than where it came from. I considered folding the two star checks in `showStarRewards` into one `ScoreDialog(this, stars.toInt())` call, or switching `getString` to `optString`. Both would change behaviour: other star values would start showing dialogs, and the fallback for missing keys would differ. That is not the goal here, so the comparisons against "4" and "5", the `getString` coercion in `submitWork`, the `optString("callback", "cameraCB")` default, and the `length > 5` photo threshold all stay as they are.

The main risk with renaming is shadowing or collisions. In the "statisticalEvent" branch, `jsonObject` is already the outer local, so the maps object cannot take that name. That is one reason I chose `mapsJson`, and I need to make sure `event` does not shadow a field or an `event` property inherited from the base activity. `callback` in the "getCntData" branch should not be confused with the `callbackName` field that `openCamera` sets and `onActivityResult` reads. The names differ, but I still want to check that the class or `BaseOnClassAct` has no `callback` member that the local would hide. In `submitWork` and `openCamera`, `jsonObject` is local to each function. Each `forEach` lambda uses the implicit `it` for the key, and that does not change.

Nothing outside this file refers to these locals, so no other file needs to change. The comments next to the renamed code describe behaviour, not variable names, so they stay accurate. I will reread each one against its renamed lines: the note on flat form fields, the note on the "cameraCB" fallback, the note on short or missing photos, and the note on RESULT_OK with "pictureName".

If there are tests, they should pin down the behaviour the rename must not touch. "4" and "5" show a ScoreDialog with the matching count, and other values show nothing. In "wise_submit", a photo longer than five characters goes to `uploadPhoto` along with the original json, and anything of five characters or fewer goes straight to `submitWork`. `openCamera` falls back to "cameraCB" when the key is missing. `onActivityResult` with request code 40219 and RESULT_OK sends the picture path to `callbackName`, and does nothing when data or "pictureName" is null.

Since the refactor is purely lexical, a clean compile is the main check. I will still run through camera capture and homework submission once to confirm that the page callbacks still fire with the same arguments.